Loop variables in the timetable transformation collection are named in the plural, as if each one held the whole collection, when each holds a single transformation. This misleads readers. The names should say what each variable holds, and behaviour should not change.

In SerializableSimulationTimetableTransformations, both the transform method and forContext iterate over `transformations` with a loop variable called `simulationTimetableTransformations`. That name is plural and almost matches the interface name SimulationTimetableTransformations, so a reader can easily mistake the single element for the whole collection or for the containing type. The code works correctly. The trouble is only that it is hard to read. I rename the variable to `transformation` in both loops. Each loop body still calls transform or forContext on each element in turn, so nothing changes in what the code does.

The same singular-versus-plural mix-up appears elsewhere, for example `incomingTrains` and `assignedPlatformEntries` as loop variables, and `trainOnLine` holding a set. I fix those in the same pass so the naming stays consistent. No tests need new assertions, because behaviour is unchanged. Existing tests only need to keep compiling and passing.